The service provider's index dispatch still calls four provider methods by names that probably no longer match what AppModule offers: a payment API, a database DAO, a gift API and a wallet API. These are the checkout, local DAO, coupon and storefront dependencies. The call sites need to match the module's current naming, so the project builds and each index resolves the dependency it is meant to. Other files are being brought onto the same naming at the same time, and this dispatch should not be the one piece left behind.

ServiceProvider resolves dependencies through a switch on an integer index. Each case calls one static AppModule (or DaoProviders) method with the component's scope or analytics factory and a provider's get() result, cast to Retrofit or AppDataBase. Cases 68, 77 and 79 call providePaymentApi, provideGiftApi and provideWalletApi with apiModuleScope and the Retrofit instance. Case 72 calls provideDatabaseDao with analyticsFactory and the AppDataBase. The module's methods for these dependencies are now probably named providePurchaseCheckoutApi, provideLocalDao, provideCouponApi and provideStorefrontApi, so these four call sites are stale.

I'll point each of the four cases at the matching name and leave everything else alone: the case numbers, the argument order and the casts all stay. Keeping the indices matters because whatever requests index 68, 72, 77 or 79 must still get the same dependency. Adding old-named delegating wrappers in AppModule would work, but it leaves two names for each provider, which is the confusion this cleanup is meant to remove. Neighbouring cases such as provideSearchApi, provideOrderApi and provideAuthorApi are left untouched. I still need to check that the new AppModule methods keep the same parameter lists and return types, since the casts here assume they do.

The related changes elsewhere, the import aliases in the application and main-activity code and the move to generatedComponent(), follow the same alignment and need to compile together with this. A test should resolve indices 68, 72, 77 and 79 through the provider and check that each returns an instance of the expected API or DAO type. Beyond that, a clean compile is the main guard.